The real-name verification page cannot be limited to a single appearance. The server can now mark it as first-install only, the same way other popups are marked, but the client ignores that marking. As a result, the page can show again on later launches when it should appear only once.

AuthPageData reads its fields from JSON with optInt and optString defaults, such as name_max_length, id_number_max_length and tip, and reads the links with optJSONObject. Nothing in it records whether the page belongs only to the first install. DialogPopupConfig already carries a firstInstall boolean, read as json.optInt("first_install") == 1. The controller's show-once checks are moving off a field called onlyFirst and onto firstInstall. I'll add the same firstInstall field to AuthPageData, parsed the same way, so both configs share one server key and one meaning. I won't add a separate boolean parse.

If the key is missing, optInt returns 0, so the field is false and current behaviour stays the same. Only the exact value 1 turns it on. I still need to check how the auth page is shown, and probably gate it with a per-uid prefs key like the dialogs use. A test should check that a missing key and the value 0 give false, and that 1 gives true.